Code in the chart routines and renderers casts everything it pulls out of collections: rows to ChartSeries, values to Number, names to String. Now that the data-set and model APIs carry generic element types, those casts are redundant clutter. Remove them so the code reads cleanly, while behaviour stays unchanged.

In PowerFunction the early-exit check reads the first row with dataSet.get(0), and the per-row loop reads each row with dataSet.get(i); both then cast the result to ChartSeries before calling getValues(). The element type of dataSet now probably comes from its declaration as a list of ChartSeries, so the cast adds nothing. I drop it in both places and change nothing else. The null checks on seriesIndex and exponent stay, as do the size guard and the rule that skips short rows. The result list and the series local stay raw; tightening them would be a separate step.

The same cleanup runs across the renderers and the chart view: casts to Number, ChartColumnSettings, String and Integer, plus a redundant int cast. I still need to confirm that every getter involved returns a generic type. If one still returns a raw List, removing its cast will not compile. Nothing changes at runtime, so the existing power tests, for example 3 with exponent 2 giving 9.0 and short rows being skipped, should keep passing unchanged.